The database update code is hard to follow because the native helpers that supply the update server paths have one-letter names. In the spam database update task, nothing says which call gives the info request path and which gives the download path. The logging call's name is also unclear about what it does. I want these call sites to use names that say what each value is and what the call does. Update behaviour must not change at all: the same paths are requested, the same version comparison runs, and the same messages are logged.

The spam database update task calls getInfoJson with OJni.g() to fetch the asset info. It then compares the remote version string against the current version and only treats a strictly greater number as an update. In prepareDatabaseFile it calls downloadAsset with OJni.h() in both branches: the encrypted download in mode 1 and the zip download in mode 2. Its exception handlers log through LogWriter.getInstance().log(TAG, ...). None of these names tell a reader that g() is the info path for the spam database and h() is its data path. The realtime database task has the same problem with d() and e().

I want to rename rather than comment each call site. The same accessors are used in several tasks and in the daily call report, so a comment would have to be repeated and kept in sync everywhere. A descriptive name fixes it once. In this file g() becomes getCachedJkDbInfoDbPath() and h() becomes getCachedJkDbDbPath(). In the realtime task d() and e() become getCachedJkDbInfoHlPath() and getCachedJkDbHlPath(). The report's credential and URL accessors get matching names. The logging method becomes writeLog so its purpose reads at the call site. The "Jk" and "Hl" parts of the new names are still unclear to me, but each name at least says whether it is an info path or a data path.

The main risk is mapping an old letter to the wrong new name. That would send the info request to the data path or download from the info path, and the update would quietly fail or fetch the wrong file. So I need to check each renamed accessor against the body it replaces. Both download branches here must keep using the same data path. OJni.genKey, the file names hkgtmp.dat and hkgtmp.zip, and all log message texts stay as they are. The rename has to reach every caller in the project, including UpdateRealTimeDbTask and DailyCallReport, or the build breaks. The other changes in the same set, such as UpdateManager.TaskType becoming UpdateScheduler.TaskType and the new UpdateService, are separate work that happens alongside this.

A test should pin down the exact path strings that update() passes to getInfoJson and that prepareDatabaseFile passes to downloadAsset in modes 1 and 2. They must equal the values the old accessors returned. It should also check that an equal remote version still leaves needUpdate false and a greater one sets it true. A null info result should still report progress 1 before returning.